InitFlowPermittedLauncher refers to names that do not exist: an import `kotlinx.coroutines.ListsCurvesPermitted` and a `PickBurmeseAppending` call on the `startPermitted` flow. The file cannot compile, and so the media picker's permitted-start handling never runs. It should collect the flow with its collector using real coroutine APIs.

Right now the launcher imports `kotlinx.coroutines.ListsCurvesPermitted` and uses it as the type of the `scope` parameter. It then calls `PickBurmeseAppending` on `fragment.viewModel().startPermitted`, passing an `InitFlowPermittedCollector`. It is unclear where either name would come from. Neither is part of kotlinx.coroutines, so nothing here resolves. The KDoc already says what should happen: collect `startPermitted` with the collector, ignore the scope, and suspend while collection runs. That describes `collect` on a Flow, with `CoroutineScope` as the parameter type.

I'll keep the method signature as it is, still a suspend operator `invoke` taking a scope, so callers do not change. I'll only fix the type and the call. I am not adding a `launch` inside the scope, because the doc says the function suspends. Nearby files have the same problem with utilcode calls that should be SizeUtils and GsonUtils, so they need the same fix. A test should confirm that values emitted on `startPermitted` reach the collector and that `invoke` does not return while the flow is still active.